Unregistering one client receiver in MessageController drops every registered receiver, so other listeners silently stop getting messages. A status change on a ride whose registroCorrida is null also loses the status message. Removing a receiver should drop only that receiver, and a new status should still produce its client message.

Right now the removal method, once it gets past its null check on clientReceiver, ignores the element passed in and swaps clientReceiver for a fresh empty ArrayList. Any other receiver still registered is thrown away. The fix is to remove just the given element from the existing list. Clearing the list is clearly not what the method is for. Removing by element from an ArrayList is fine when the element is absent: nothing happens.

In the status branch, once ultimoStatus is updated, ultimoRegistro is read through solObj.getRegistroCorrida().getRegistro() without a null check. A null registro throws there. The catch then resets both markers and the method returns null instead of the status text. I'll guard that read so ultimoRegistro just becomes null and getMensagem_cliente is still returned. The same-status branch already checks registroCorrida for null first.

Tests should check two things. Removing one of two receivers keeps the other. A first status with a null registroCorrida returns the status message and leaves ultimoStatus set.